The view command classes, PickupMarkerCommand among them, name the parameter of their apply method `view`. It is typed as the generic MvpView and cast in every switch branch to a concrete view such as OrderProcessingView, DepartureMapView or MapImplementationView. "view" reads like one of those concrete views, and it may clash with or be confused for a field or name in the surrounding code. The parameter should get a clearer name in every command class. Behaviour must stay exactly the same: each type code dispatches to the same method with the same arguments, and unknown types still do nothing.

In PickupMarkerCommand, apply(MvpView view) switches on `type` for cases 15 through 29. Each case casts `view` to OrderProcessingView, DepartureMapView or MapImplementationView and calls a pickup-marker method with `marker`. There is no default branch, so a type without a case applies nothing, as the doc comment says. The problem is only the name. A bare `view` hides the fact that the object is the abstract MvpView and only becomes a concrete view after the cast. It may also shadow or collide with a name elsewhere in the class hierarchy, which I'd still want to check in ViewCommand.

I will rename the parameter to `mvpView` and update every cast site. A local variable per branch would avoid repeating the cast, but it would restructure fifteen branches for no gain. The cast-per-case shape matches the other command classes, and I want to keep it. A plain rename keeps every method call, argument and break exactly as it is.

The same rename has to happen across the sibling commands: CustomMarkerCommand, DriverCommand, GpsCommand, GpsPositionCommand, BooleanCommand, MarkerCommand and probably others, so the convention is uniform. These classes look uniform, as if they are produced by a generator or template. If so, that source probably needs the same change, or the old name will come back; that still needs a look. Since Java parameter names are not part of the override signature, callers of apply are unaffected. I must make sure no case still refers to the old name, or it will not compile.

Tests should pin down that the behaviour has not changed. For a few representative type codes, at least one per target view interface, apply should call exactly the expected method with `marker`. For example, 15 should call updatePickupMarker on OrderProcessingView, 20 should call selectPickupPointMarker on DepartureMapView, and 29 should call removePickupMarker on MapImplementationView. A type outside 15–29 should make no calls on the view mock.